The GreenDroid action bar accessor is currently called getActionBar_2. The name is unclear and reads like a workaround. CatalogMain and its test should reach the action bar through a clearly named accessor, so the code is easier to read and maintain. The catalog and exit items must keep working as before.

Right now initActionBar in CatalogMain builds two NormalActionBarItem entries, one with the catalog drawable bound to CATALOG and one with the exit drawable bound to EXIT. Both go through getActionBar_2(). That name says nothing about what it returns. It probably sits beside Android's own getActionBar, which is likely why it got the odd suffix. Once GDActivity exposes the accessor as getGDActionBar, every caller has to move to the new name or it won't compile. That means both calls here and the two calls in CatalogMainTest, plus any other users in the project, which I still need to search for.

Only the method name changes. The drawables, the item ids, and the order the items are added stay the same. The test should keep showing that child 0 of the action bar starts CatalogActivity and child 1 finishes the activity. That confirms the order and wiring survived the rename.